The expiry-date detection in ScanModel no longer builds: it still refers to layout and ExpiryDate members by names those classes don't expose any more. The scan path needs to use their current members so card expiry dates are found and ranked again.

Right now ScanModel joins `layout.tokens` into one buffer. For every entry in `ExpiryDate.PATTERNS` it slides a window of that pattern's length across the buffer. The loop bound `l <= buffer.length() - patternLength` means a buffer shorter than the pattern simply yields nothing. Each window becomes an `ExpiryDate` built with `layout.bounds`, and it is kept only if `isValid`. The kept dates are sorted with `ExpiryDate.BY_RANK`. The layout type now exposes `labels`, ExpiryDate exposes `valid` and a `BY_DATE` comparator, so these references fail. I could add aliases to those classes, but the rest of the codebase is moving to the new names too (for example `fromJsonOfType`), so I'll update the callers rather than keep old names alive.

The one change that isn't a pure rename is the sort. I need to check whether `BY_DATE` orders candidates the way `BY_RANK` did, because the sorted list decides what the scanner picks. A test should feed labels that contain a date, or several dates. It should assert that valid candidates are collected and that their order after sorting matches what the caller expects.